When a user changes the vehicle model several times in quick succession on the edit vehicle screen, each change starts its own lookup of vehicle classes. An older lookup that finishes late can still auto-select a class for a model that is no longer selected. It can also reset the loading indicator to idle while a newer lookup is still running. Only the lookup for the most recent model selection should be able to auto-select a class or end the loading state. Stale results must not change the form.

ApplyModelSelection clears form.vehicleClass and then launches a coroutine in viewModelScope. That coroutine sets loadingState to Loading, fetches the vehicle classes, and auto-selects the class and calls rebuildViewStateFor when exactly one class comes back. Its finally block always sets loadingState back to Idle. Nothing links a running lookup to the selection that started it. Two quick selections give two coroutines, and whichever finishes last writes its class into the form. The one that finishes first clears Loading even though the other is still running.

I want each view model to remember which lookup is current, and each coroutine to check that before writing. ApplyModelSelection is a small invokable class that holds only the model and the view model, so I don't want to add state to EditVehicleViewModel from here. Instead I keep a WeakHashMap at file level from view model to the Job of its latest lookup. Weak keys mean a cleared view model doesn't stay pinned in memory. Inside the launch I take coroutineContext[Job], store it as the latest, and compare by identity both before auto-selecting and in finally. Cancelling the earlier job would be another route, but cancellation may not reach the awaited Rx call cleanly, and an identity check is enough. The map is touched from coroutines in viewModelScope, which probably run on the main dispatcher, so I don't expect concurrent access.

A test should launch two selections where the first lookup finishes after the second. It should check that the first lookup neither sets vehicleClass nor sets Idle early. The second lookup should still auto-select and then set Idle.